The max-height layout doesn't cap its height when its parent measures it without limits, for example inside a scrolling container. Tall content then grows past the configured maximum. Under an unconstrained parent it should still stop at the maximum and shrink to fit shorter content.

In onMeasure, the EXACTLY case clamps the spec size to maxHeight and keeps its mode. The UNSPECIFIED case does the same clamp and also keeps its mode. An UNSPECIFIED spec carries no real size, so clamping that number does nothing useful. The mode stays UNSPECIFIED, so children are still measured with no bound and the cap never applies.

I'll turn UNSPECIFIED into AT_MOST with the size set to (int) maxHeight. That lets content smaller than the cap wrap, while taller content is bounded. I choose AT_MOST over EXACTLY because EXACTLY would force the layout to the full cap even when its content is short. The existing AT_MOST branch runs next on the converted spec, so I need to confirm it handles a size that is already clamped. The code comment needs the same correction. It's also worth checking what an unset maxHeight becomes now that UNSPECIFIED turns into AT_MOST at that value.

A test should measure the layout with an UNSPECIFIED spec in three cases:
- A tall child should give a measured height no larger than the cap, truncated as the cast does.
- A short child should give the child's height.
- EXACTLY specs should behave as before.